Every paged list screen has its own copy of the same failure handling for a list request. If page "0" fails, it ends the pull-to-refresh. Otherwise it ends load-more and steps the page counter back. These copies can drift apart, and a fix made in one screen misses the others. The handling should live in one shared place that every screen uses.

In Myguanggao2Activity, both failure callbacks for GOODS_LIST check whether the task's "page" param equals "0". If it does, they call layout2.refreshFailed(). Otherwise they call layout2.loadmoreFailed() and decrement currentPage. The same block is copied into LuntanActivity, ShangChengActivity, QuanZiFragment, CardFragment, ReplyActivity, SearchOrderActivity and the two search-goods activities. I am adding a static helper to BaseUtil that takes the RefreshLoadmoreLayout and the HemaNetTask, makes the refresh-or-loadmore call, and returns whether it was a load-more. Each screen still owns currentPage, so the helper cannot decrement it. Returning a boolean lets each caller do the decrement itself and keep its own dialog text. I choose this over a method on BaseActivity because fragments share the code too, and they extend BaseFragment.

The helper has to keep the exact string comparison against "0" with equals on the literal, so a missing page param still counts as load-more, as it does now. Every call site needs the BaseUtil import. A test should check that a page of "0" calls refreshFailed and returns false, and that any other page calls loadmoreFailed and returns true.